The Robolectric test helpers can tap views, pull a list down and scroll to load more pages. They cannot drag a finger sideways across a row. That leaves swipe gestures such as swipe-to-delete in the comment list untestable. Tests need a way to drive such a swipe.

The AppRun helper already fakes touches. One helper sends an ACTION_UP straight to a list's onTouchEvent, with a time gap of 2000 and a y of 2000. None of them can produce a horizontal gesture that starts at a chosen point. The delete-row list, MyDeleteListView, probably decides whether to open a row by watching the finger move past some threshold. A lone down and up pair is then likely not enough, so I need a gesture made of steps. I'll write a general drag(view, x, y, dx, dy) that takes coordinates in the view's own frame. It sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events 20 ms apart, then ACTION_UP at the end point.

I go through dispatchTouchEvent and not onTouchEvent. That way the ListView's interception and its children see the events as they would on a device. All events share the same down time, so the gesture is consistent. The new MyCommentListTest swipes a row 200 px left from near the right edge. It then checks that the row's scrollX is greater than 0 before it taps delete and confirms. Because the helper is generic, CommentActivity and other rows can use it later.